In the album picker, the item view applies photo_picked_mask_color to the whole content area. The distinct mask for assets that cannot be selected is lost, so it looks like a picked item. The selected mask should use photo_picked_mask_color, and the unselectable mask should keep album_mask_background.

Right now, DefaultAlbumAssetItem sets the background of contentView to photo_picked_mask_color after finding its views. The comment says this is meant to override the album_mask_background color set earlier. That works for the selected case, but the color sits on the whole content view, so it probably also changes how the unselectable state looks. Both states end up tinted with the picked color. The view we actually want to tint is the selected mask, which is already bound as overlayView from AlbumR.id.selected_mask. So I'll set the color on overlayView and leave contentView alone, letting the unselectable mask keep album_mask_background.

The same pattern exists in CoverAssetItemVB, which uses com.kwai.photopick.R.color.photo_picked_mask_color, so I'll change it the same way and update the comments in both. Both calls are null-safe, so a layout without selected_mask simply skips the tint. A check should confirm two things: a selected item's selected_mask shows photo_picked_mask_color, and an unselectable item still shows album_mask_background.